The callback interfaces in the model layer have placeholder method names like onFileReady, onFileSix, onFileSeven, onTripleText, onTripleInt, onSize and onMessagePair. They say nothing about what each call does, so reading the presenters means opening every implementation to learn which request fires. Each method should be named after the action it performs, with no change in behaviour.

In NoticeRemoteSource, onFileReady shows progress and requests the faculty list with an empty parameter map. onFileSix sends a notice with an optional file and a timestamp field. onFileSeven sends a faculty notification whose file part is stamped the same way. Presenters such as NoticePresenter2 call these directly on a NoticeRemoteSource instance, and the FileCallback interface that declares them gives as its only hint of meaning a doc comment about argument counts. So I am naming each method after its request: loadFacultyList, sendNotice and sendFacultyNotification. I am doing the same for the sibling interfaces: TripleCallback, TripleIntCallback, SizeCallback, MessageCallback and the methods UserRemote exposes. I am renaming rather than adding delegating wrappers because nothing outside the project depends on these names, and keeping both names would preserve the confusion.

This is a pure rename, so every interface declaration, implementation and call site has to move together. The compiler will catch any I miss. I also update comments that name the old methods, such as the note in sendFacultyNotification that points back at the notice method, and the FileCallback and MessageCallback doc comments. TripleCallback also ends up with a sendNotice, with three String parameters. It lives on a different interface with a different arity, so there is no clash, but call sites need a quick read for clarity. Some parameter names in the interfaces still do not match the implementations. Argument order at some call sites also deserves a separate look, for example loadTeachers, which ExamPresenter2 calls with (schoolId, previousDays). A test should pin down that each presenter entry point still triggers the same request as before, for example that loadNotices ends in the faculty list call.